A MyRectView created without a data list, as happens when it is inflated from a layout, should not fail when it is set up. Taps on it should simply open nothing. Today the view's setup assumes a list is always present.

In MyRectView, initData sets size from mData.size() and then builds Skip and the rect grid, which is a 3×2 grid followed by two full-width rows. Rect i opens mData item i. When the view is built through the single-context constructor, as a layout inflater probably does, mData is null. That initialisation then dereferences null, so the view cannot even be constructed. I want a missing list to behave like an empty one. The simplest fix is to treat a null mData as size 0. I prefer that to requiring callers to always pass a list, because layouts cannot do that. The touch handling probably already bounds taps by size, which should keep it from looking into the list at all, but that needs a look.

In the test file I extend the existing tap test. I construct a bare MyRectView from the activity alone and send a down and up at 150,120, which should lie inside the grid. Then I assert that no activity was started. That covers both points: construction no longer throws, and a tap with no data opens nothing.